On the monitored information screen, the passport add page and the driver's licence edit page do not survive the activity being recreated, for example after the process is killed and state is restored. The pages should come back, with their title and content and the page container visible, and saving from them should still reach the server. Today only the social-account page and its unlink dialog are covered by a recreation test. Both recoveries need coverage too, so a user who backgrounds the app mid-edit does not lose the page or end up with a form that no longer saves.

The test class already has a recreation case: socialAccountPageAndItsUnlinkDialogComeBackAfterARecreation. It signs in, opens the profile, taps "Monitored information", and takes the started intent. It builds ModifiedMonitoredInfoActivity through Robolectric.buildActivity with setup(), so the controller can later be handed to restored(c, intent). The ordinary helper, monitoredInfo(), opens the screen through Screens.open instead. That path has no controller, so it cannot be used for a recreation. The social test ends up repeating most of the setup inline, and it uses a fully qualified org.robolectric.Robolectric.

The add and edit pages are where things break. AddMonitoredInfoItemFragment, EditMonitoredInfoFragment and MonitoredInfoItemFragment take their starting state through constructor arguments. They have no no-argument constructor and save nothing, so the fragment manager cannot rebuild them after a restore. Their branding is also set only through setBranding. I am giving each of them a no-argument constructor and moving their fields to onSaveInstanceState and onCreate. Branding goes through Gson on MonitoredInfoForm, and MonitoredInfoItemFragment picks its dialog up again by the "monitoredInfoDialog" tag. The list page comes back with flFragment hidden, so a recreated add or edit page sets that container visible again in onViewCreated.

For the tests, I want a single builder that returns both the controller and the intent. monitoredInfoScreen() will return that pair. It waits for "Passports" and then for the loading overlay, flModifiedMonitoredInfoLoading, to be GONE. monitoredInfo() becomes a thin wrapper that takes .first.get(). The loading wait moves into a small loaded(m) helper, so the restored activity can reuse it. The social test then collapses to a destructured call. Its old wait was on "Twitter" rather than "Passports". Waiting for the full load is stricter, so the Twitter tap should still find its row. I will import Robolectric and ActivityController properly.

The passport test needs some care. For passports the list page probably opens the add page as the first screen. MonitoredInfoItemFragment's no-argument constructor leaves isFirstScreen false on purpose, because otherwise the restored list page would open a second add page on top of the restored one. So the test asserts that exactly one AddMonitoredInfoItemFragment exists after the restore. It also checks that flFragment is VISIBLE and that the toolbar title equals getString(R.string.passport_add), which shows the type came back from the bundle. It then enters "x1234567" through mPassportField and saves with btnAddMonitoredItemSave. The server check accepts either case, since I am not sure whether the field upper-cases the value.

For the driver's licence, the test taps "Driver's licenses" and waits for MonitoredInfoItemFragment. Rows do not appear under Robolectric unless the main looper idles, so it idles first and then waits for rvMonitoredItems to have children. It clicks edit_email on the first row and idles again so the edit fragment is committed. After restored(c, intent) and loaded(m), it asserts on the list page's title, tbTitleMonitoredItem, and on the flFragment visibility. It then fills mDriversLicenseField and mStateField on the restored EditMonitoredInfoFragment, saves with btnEditMonitoredItemSave, and waits for "D7654321" to appear on the server.

Together these pin down four things. The fragments can be rebuilt at all. Their arguments and branding survive the restore. Recreation does not duplicate the add page. The restored forms are still wired to the view model, which the server-side checks prove.